In UserDetailFragment, the image-loading callbacks read the row's timestamp tag into a local variable named `lll`. The name says nothing and is easy to misread as digits. The callbacks compare this tag with the load's `time` to decide whether a result is stale. A clear name is wanted so readers can follow that guard. Behavior must stay exactly the same.

Three callbacks in this fragment read a view's tag back as a long and check it against the captured `time`. The first is the `onResourceReady` listener, which reads `holder.itemView.getTag()` and returns true when the times differ. The second is `onLoadFailed` in the `SimpleTarget`, which reads `cover.getTag()`. The third is the posted `run()` block, which reads `cover.getTag()` before setting the bitmap. Every one of these stores the tag in a local called `lll`. The existing comment in `run()` already explains the rule: only the newest load for a row may set the bitmap, and the value is the timestamp tag set in `bindItem`. The variable name gives none of that away. I'll rename it to `taggedTime` in all three places, since that is what the value is.

This is a pure rename. I keep the casts exactly as they are: `(Long)` in the listener and `(long)` in the other two. I also keep the comparisons (`!=` in one, `==` in the others), the null check on the item view's tag, and the animator handling. Each variable is local to its own callback, so there are no clashes and no other code depends on the name. Nothing new needs testing beyond what already applies. It's enough that it compiles, and a quick scroll of the list should show that stale image loads are still ignored.